StateLambda in app.support still types its parameters and casts with unclear short names such as z0.h0_2, s1.s_2, s1.i_2 and y0.c_2. This makes it hard to tell what each branch of invoke receives. Other classes in the project already name their Compose types properly. I want StateLambda to do the same: say plainly that the alpha branches take a graphics layer scope, kind 2 takes a semantics receiver, and kind 5 takes an offset. Behaviour must not change.

invoke switches on kind. Kinds 0 and 1 cast the argument and hand it to applyAlpha. Kind 2 casts it twice, first to a semantics receiver type and then to a configuration type, and calls m with s.r1_2.a and an s.p1_2 built from state. Kind 5 reads the packed value out of the argument, wraps it again, and passes it to the function held in state.value. Every type in these branches has a name that tells a reader nothing. The same cleanup is already under way in sibling classes: the measure policy now uses Measurable and MeasureScope, and ComposeLambda2 now uses Modifier and Transition. So I will import GraphicsLayerScope, SemanticsPropertyReceiver, SemanticsConfiguration and Offset and use them in the parameter, the casts and the comment, rather than adding typealiases.

Apart from the kind 5 rewrap, which now calls g2.e_2 in place of the y0.c_2 constructor, this only renames types. The casts must still match what callers pass in. Kind 2 still downcasts the receiver to a configuration, and kind 0 still throws ClassCastException when state.value is not a Number. For kind 5, I need to confirm that the call that rewraps packed, g2.e_2, really yields an Offset that the stored function accepts. A test should run each kind with a real layer scope, a semantics configuration and an Offset. It should check that Unit comes back and that the kind 5 callback receives the same packed value.